The player listener activity carries a few readability problems that make it harder to maintain and trigger lint or compiler warnings. The formatted resume time in the continue-playback prompt sits in a variable called `type`, which misleads readers. A volume value that is already an int gets cast to int again. Key action constants are read through the event instance instead of the class. The delayed restart creates a throwaway Handler variable. Please clean these up with no change in behavior, so the code reads clearly and the warnings go away.

In the continue-playback prompt, the result of Lib.millisToString(time) goes into a local named `type`. That value is passed to PlayerSettings.getDialogPlayContinueMessage and also used as the format argument for dialog_message_continue_yes_no. It is a formatted time string, not a type. I want to rename it to timeText at the declaration and at both uses. The logic stays the same: a non-null message from settings wins, and only a null one falls back to the built-in string.

The rest is similar cleanup. In the volume-down key path, `volu` is already declared int, from the min/max clamp against mAudioMax, so the (int) cast in the setStreamVolume call does nothing and I drop it. In dispatchKeyEvent the comparisons use event.ACTION_DOWN and event.ACTION_UP, which reach static constants through an instance. Java accepts this, but it warns and reads badly, so I use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The values are the same, so the routing to _onKeyDown and _onKeyUp does not change. For the restart, the Handler is stored in `temp` only to call postDelayed once. I can inline it as new Handler().postDelayed(new NewSource(intent), 500). That is still a no-argument Handler built on the callback's thread, so per the existing comment it binds to the same looper, and the 500 ms delay stays.

Nothing outside this file should need touching. The renamed variable is local, and KeyEvent is probably already imported, since dispatchKeyEvent takes one as its parameter; that import still needs a quick check. A test would not find anything new. At most I would confirm that the continue dialog still shows the formatted time or the settings message, that the volume keys still step the stream volume, and that the delayed restart still fires.